On systems whose default locale is Turkish (and similar locales), the mod builds broken keys from enum names. Lowercasing a constant like INTELLIGENCE or IRON_FIST turns the capital I into a dotless ı. Translation keys then miss their lang entries, so the Pip-Boy stat screen shows raw enum names or missing text for S.P.E.C.I.A.L. stats and perks. Power armor item registry names built the same way can come out wrong too. Keys and registry names should be the same ASCII lowercase on every machine, whatever the user's language settings.

In the stat renderer, each S.P.E.C.I.A.L. category label and the perk requirement lines are looked up with I18n.get using a key built from stat.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, "INTELLIGENCE" lowercases to "ıntellıgence" with dotless i's. That key has no lang entry, so I18n hands the key back unchanged. The category list handles this by checking for a dot and showing the enum name instead. The requirement lines for selPerk.stat and selPerk.secondaryStat have no such fallback and print the raw key. Any stat name containing an I is affected, and in English the bug never appears.

The fix is to pass Locale.ROOT to toLowerCase so the mapping is fixed ASCII behavior. I prefer this over adding translation keys for the broken forms, which would be a hack, and over moving key strings into the enum. PerkType's comment already says keys are derived from name(), so keeping that rule and making the lowercase locale-independent changes the least. In this file I add the java.util.Locale import and update the three call sites: the category list, the primary requirement and the secondary requirement. The dot-check fallback stays as it is.

The same pattern appears elsewhere and should change at the same time. PipBoyDataRenderer builds the special-effects header the same way. PerkType.getNameComponent and getDescriptionComponent build perk keys the same way. PowerArmorItems registers item ids as material name plus lowercased part name, so there a Turkish locale could produce an invalid or mismatched registry id. I should also search the project for other bare toLowerCase() or toUpperCase() calls used for keys or ids. Saved ranks are keyed by name() according to the PerkType comment, not by the lowercased form, so save data is probably unaffected, but that is worth confirming.

A test should set Locale.setDefault to Turkish ("tr-TR") and assert three things: every SpecialStat and PerkType produces its expected ASCII key, with "intelligence" as the key case; the power armor registry names match their expected ids; and the keys are identical to those produced under Locale.ENGLISH.